The salesman list screen's setup code carries redundant casts. The refresh header, the refresh footer, the adapter and the activity itself are each cast to types they already are, and several imports exist only to support those casts. The Kotlin compiler and the IDE flag every one of them as unneeded, which adds warning noise and makes the setup harder to read. The code should read cleanly, raise no "no cast needed" warnings, and behave exactly as it does today. The same tidy-up is happening in sibling store screens.

In initData, the screen sets up salesman_refresh_layout with a ClassicsHeader cast to RefreshHeader and a ClassicsFooter cast to RefreshFooter. It passes `this` as OnRefreshListener and as OnLoadMoreListener, and it hands salesman_listview the adapter cast to ListAdapter. The class already declares OnLoadMoreListener and OnRefreshListener in its supertypes, so those two casts are identity casts. The header and footer classes probably already implement the refresh interfaces, since the compiler reports the casts as unnecessary. The adapter cast is probably in the same position, because setAdapter already accepts the BaseRecyclerAdapter subclass as it is. None of these casts changes which overload is picked or how anything runs.

My plan is to drop each cast and pass the value as it is. Once the casts go, the ListAdapter, RefreshHeader and RefreshFooter imports are unused, so they go too. RefreshLayout and the two listener imports stay, because the class still uses them. I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in the code and hides any future cast that actually matters.

The one thing to check is overload resolution. If setAdapter or setRefreshHeader had several overloads, taking a cast away could change which one gets called. The compiler flags these casts as redundant, which suggests they don't steer the choice, but I'll confirm it still picks the same targets. There's no new behaviour to test. A build with no new warnings, plus a manual pull-to-refresh and load-more on the list, is enough to show the screen still works.